The widget controller and the live-wallpaper time settings are built in WeatherDetailsProviderRoles instead of WeatherDetailsProvider, where the cached repositories they depend on are. In addition, the way getLwpSettings builds its first holder no longer matches MoonCacheKey, which now takes a MoonPhase. getWidgetController and getLwpSettings should be served by WeatherDetailsProvider with the same per-call behaviour as now: a fresh controller and fresh settings on every call, sharing only the cached repositories and TimeDataStore. The settings must also start from a zero fraction and time 0L again.

Today WeatherDetailsProviderRoles has getWidgetController and getLwpSettings. The controller calls getWidgetUseCase twice, so it gets two separate WidgetConfigUseCase objects. It calls getSettingsRepository three times, and it also uses getLocationUseCase, getWeatherInteractor, getLwpSettings and getTimeDataStore. getLwpSettings reads TimeSettings.DEFAULT and creates an IndexedFunction(2), which it discards. It makes an instant at epoch 0, converts it to a local date-time in UTC, and builds two ObjectHolders, kinds 19 and 20, plus a TrackOutputFactory(21). It then passes these with the cached TimeDataStore into a new TimeSettings. The first holder wraps a Texture2 whose value is a MoonCacheKey built from a FractionState. That no longer fits, because MoonCacheKey's constructor and info field now take a MoonPhase.

I am moving both methods into WeatherDetailsProvider, next to getWeatherCollection. That provider is where instanceCache.getOrCreate resolves the shared stores. I could instead leave the methods in the roles class and have the provider delegate to them, but that keeps two entry points for the same graph. Moving them keeps one definition. The controller body stays as it is. I am deliberately keeping the doubled getWidgetUseCase and tripled getSettingsRepository calls, and their doc comment, so callers see the same per-instance split as before.

In getLwpSettings the two Texture2 values become kotlin.jvm.internal.Ref.ObjectRef instances, and the first one's element field is set. The zero fraction comes from PercentFactory.fromFraction(0.0f) wrapped in a MoonPhase. The epoch instant and the UTC zone come from Instant.Companion.fromEpochMilliseconds(0L) and TimeZone.Companion.getUTC(). I keep the read of TimeSettings.DEFAULT, the discarded IndexedFunction(2) and the local date-time conversion, so the construction order stays as it is. Alongside this, TimeSettings needs its DEFAULT field and IndexedFunction needs to exist as a class. I still need to check that WeatherDetailsProvider has getWidgetUseCase, getLocationUseCase, getWeatherInteractor, getSettingsRepository and getTimeDataStore with matching return types. I also need to find callers that reach these methods through the roles class and point them at the provider.

A test should check several things. getLwpSettings should return a distinct TimeSettings on each call, while the TimeDataStore is the same instance across calls. Holder 19's ObjectRef should hold a MoonCacheKey with time 0L and a MoonPhase built from a zero fraction. Holder 20 should wrap a MultiDelegate. getWidgetController should construct without a ClassCastException from a holder of the wrong kind. Its two WidgetConfigUseCase arguments should be different objects whose cached repositories are the same.